The shared dialog builders (the text-button dialog and the warning dialog) are getting one consistent set of argument names across the app. The device-motion test screen still builds its instructions, idle, fail and skip dialogs with its own older names, so it no longer lines up with the shared API. Separately, when the game starts the screen always tries to close the instructions dialog, even if that dialog is not currently on screen. The screen should build all four dialogs the same way as the other tests, and starting the game should be safe whatever state the instructions dialog is in.

The device-motion fragment creates four dialogs in its setup. Three go through DialogWithTextButton.newInstance, using pictureToShowResId, titleText and subtitleText, and the instructions dialog also passes isStartFromRight = false. The skip dialog goes through DialogWarning.newInstance, using titleText, subTitle, primaryButtonText and secondaryButtonText. Each screen seems to have used its own naming. The digitizer screen, for example, used iconRes, descriptionText, buttonText and dialogListener. The shared builders now take one vocabulary: iconResourceId, title, description, firstButtonText, secondButtonText and firstButtonShow for the text-button dialog, and title, description, firstButtonText and secondButtonText for the warning dialog. This screen has to follow.

Most of the renaming is a one-to-one swap, and I keep every resource and string the same. The mapping for DialogWarning matters. Its primary button was Cancel and its secondary was Continue, so Cancel becomes firstButtonText and Continue becomes secondButtonText. That keeps the button order, and the listener callbacks should still mean what they meant before. I should still confirm that the listener methods and the tag handling did not change in the shared dialogs. The isStartFromRight flag is the only argument whose old name gives no clear hint of its meaning. The instructions dialog sets only secondButtonText, so what it needs is for the first button to stay hidden. That makes firstButtonShow = false the right replacement. I will check the built layout to make sure only one button appears. The fail dialog passes an empty description as before, so the dialog still has to handle a blank description.

The second issue is in startGameRunnable. It already checks that the fragment is added, but it then calls instructionsDialog.dismiss() without checking the dialog. That dialog may never have been shown, for example if the runnable fires after a restart, or it may already be gone because the user tapped its button. Calling dismiss() on a DialogFragment that is not attached to a fragment manager probably throws, so I check instructionsDialog.isAdded first. I considered going through childFragmentManager by tag, or wrapping the call in a try-catch. The isAdded check is smaller and says exactly what I mean. After that check, the web bridge start and the timer start run as before.

The same renaming affects every other user of these builders. The digitizer screen needs the same treatment, including its timer, where timerDurationMillis becomes duration in TimerFragment.newInstance. The new camera screens are written against DialogWarning from the start. Any caller still using an old name will fail to compile, so a full build will find them all. The device-motion screen may build its TimerFragment too, and I need to check whether it uses the old argument name there.

For tests, I want to check that each dialog built here gets the expected icon, title, description and button texts. The instructions dialog should show no first button, and the skip dialog should keep Cancel first and Continue second. I also want a test that runs startGameRunnable while the instructions dialog is not added. It should not crash, and it should still start the web view and the timer.